The calendar permission-gated work and the to-do completion task are dispatched through a shared runnable whose argument types are unclear (X5.a_2, X5.l_2, Y5.i_2) and which uses the permission handler's older `mainHandler` and `hasPermission` members. The calendar permission handler and the method channel handlers should post these tasks through a single runnable that uses plain Kotlin function types and the handler's current members. Behaviour must not change: the same permission checks, the same error codes, and the same to-do completion replies.

This runnable picks a task from `kind`. Kind 1 runs off the main thread. It checks `hasPermission()`, invokes the action, and checks again. On success it posts a kind 2 runnable to the permission handler's `mainHandler`. A `SecurityException` posts `ResultRunnable(1, result)` and any other exception posts `ResultRunnable(2, result)`. Kind 2 checks permission a third time on the main thread. It answers "PERMISSION_REQUIRED" if permission is gone, otherwise hands the value to the callback if there is one, or to `result.success`. Kind 3 reads "id" as a string, parses it to a long, reads "version" and the optional "refreshOnly" flag, calls `TodoWidgetSync.completeTodo`, and then posts `ResultRunnable(3, result)`.

The problem is that these cases are tied to opaque types for the action, the callback and the null-check helper. They also use handler members that no longer match the calendar permission handler. I want them in one runnable that casts to `Function0` and `Function1` and calls `handler` and `isPermissionGranted()`. I am moving the logic as it is rather than rewriting it. Kinds 1 and 2 have to move together, because kind 1 builds a new runnable of kind 2, and splitting them across two classes would break that hand-off. The to-do completion case goes with them so that these tasks share one place.

Kind 4 and the earlier error-delivery branch stay here, so this class remains for whatever still posts those kinds. Every site that creates kinds 1, 2 or 3 has to construct the other runnable with the argument order kept as it is. A stale site that still uses this class with kind 1 would now probably fall through, and I need to check what the switch does with an unknown kind. The calendar permission handler and the method channel handler are the obvious callers, and I still need to search for any others.

Kind 3 has an edge case: when "id" or "version" is missing, the runnable throws before any reply is posted. I am carrying that over unchanged, so it needs a separate look. Tests should cover these cases. Revoking permission while the action runs must produce "PERMISSION_REQUIRED". A non-null callback must receive the value instead of `success`. An action that throws a non-security exception must post the generic failure. A string id such as "42" must reach `completeTodo` as a long.